On the product page, the SKU picker lets a shopper tap several pills within the same option group, for example two different stores under "Loja", and then sends every tapped id onward. A group should stand for a single choice, so picking "Casa Verde" after "Loja Azul" ought to replace the first store, not add to it. Today the product page can be asked to filter by conflicting values from one group. I want each group to keep at most one chosen id, the most recent tap, and I want a test that holds this behaviour in place.

In SkuHeroView, each value in a refinement group becomes a pill through addSkuPill, which receives the value's id, the product and onSelectSku. A tap adds its id to selectedSkus and reports the set. Nothing clears the ids of the other pills in the same group, so two taps in one group leave both ids in the set. That is the cause: the selection is shared across every group, and nothing enforces one id per group.

I am going to give addSkuPill a trailing block that runs on a tap before the pill's id is added. From the group loop, that block calls selectedSkus.removeAll(values), so the group's earlier choice goes away first. I am not clearing all of selectedSkus because that would also erase what the shopper picked in other groups. I am also not deduplicating inside the onSelectSku consumer, because that consumer does not know which ids belong to which group. The view that builds the groups does. addSkuPill's signature changes to take the block, and its other call sites probably need a look. One detail I still have to confirm is whether values holds the ids themselves or the value objects. removeAll only works if it matches what selectedSkus stores. Tapping the same pill twice should also still leave just that id.

For the test, I enable ENABLE_PRODUCT_SKU_VARIATIONS for category 10 through FirebaseRemoteConfig defaults and reset it in a finally block so other tests are unaffected. I build a ProductPageDTO with Gson that has one "merchant" group with ids "1" and "2", and I set up a SkuHeroView on a Robolectric activity. Then I click children 1 and 2 of ll_sku_options. Child 0 is probably the "Todos" pill. The test asserts that the last reported selection is exactly listOf("2"). That pins down both that the second tap replaces the first and that nothing else leaks into the selection.